When the e-mail REST service route is switched on and the outside service is unreachable or returns an error, the activation e-mail is lost. The SMTP fallback only runs when the call throws right away, not when the request fails afterwards. Employees then never receive their activation identifier and key. A failed service send should fall back to SMTP the same way a synchronous exception does.

Right now the service path builds emailRequest, calls emailRestClient.sendMessage with a freshly generated token, and subscribes. The try/catch around it only handles exceptions thrown while the call is being set up or the token is generated. The returned publisher runs the request asynchronously, so a refused connection or an error response comes back as an error signal that nothing handles. No mail goes out, and at most Reactor reports the dropped error.

I'll attach onErrorResume to the returned publisher. On error it logs the same "UNABLE TO SEND EMAIL FROM SERVICE" line and calls the private sendEmail with the template info, message, helper and both bodies. I wrap that in Mono.fromCallable so it runs lazily on the error path and matches the publisher's element type. The lambda needs effectively final copies of htmlText and plainText, hence html and text. I keep the synchronous catch, because token generation can still throw. The class comment needs updating too. A test should switch the service route on, point the REST client at a base URL with nothing listening, trigger an activation, and poll GreenMail until a message containing "Identifier: " reaches that employee. It also has to restore the config and client afterwards.